Tests collect the visible texts under a view in several ways: some call the MyTab helper, SpotMapTest keeps its own copy around AppRun's collector, and MessagesTest has a private row-count query. These should be one shared helper each, so a fix to text collection applies everywhere.

In SosTest the cancel-confirmation check calls MyTab.texts on the latest dialog's decor view, then looks for "您确定取消求助？". RenewalTest, TeamRenewalTest and MessagesTest do the same through MyTab. SpotMapTest has its own static texts(View) that fills a list through AppRun.texts(view, out). The same job lives in several places, and a test class reaches into MyTab for it. I will make a list-returning AppRun.texts(View) the single entry point, since AppRun already holds the collector. Each call site then switches to it and SpotMapTest's private copy goes. MyTab.texts can probably be dropped once no caller is left; that still needs a look. In the same spirit MessagesTest's count helper becomes ServiceRun.rows(...).size().

The SOS check here only changes which helper it calls. It still uses contains() on the returned list, so the new helper must keep one entry per text view, in tree order, the same as before. SpotMapTest relies on that order through get(0). No new test is needed. The existing ones must still pass, and every collector call site in these files now goes through AppRun.